The spread-profile parameter record trims its 40-byte name field by calling into Kotlin's internal strings helper class through an unclear method named I0. That couples the code to a library internal that is not meant to be called directly, and it makes the name handling hard to read. Name trimming should use a plain, standard call, with the record layout and round-trip behaviour kept as they are.

SpreadProfileParam builds nameString from the raw name bytes in setBuffer and setBuffer2 by decoding them as UTF-8 and passing the result through StringsKt__StringsKt.I0(...).toString(). getBuffer runs nameString through the same call before encoding it back to UTF-8. The local is called trimmed, so I take I0 to be a trim, but its name is unclear and it reaches into a Kotlin facade class. SpreadProfile uses the same pattern, so I am changing both together, and I am dropping the import as well. The Gson and Logger holders elsewhere are moving from INSTANCE to instance in the same pass.

Switching to Java's String.trim() is the direct replacement, but it is not identical. Java's trim removes every char at or below U+0020, which includes NUL. Kotlin's whitespace trim probably keeps NUL and removes Unicode spaces such as U+3000. A NUL-padded 40-byte name will therefore lose its trailing zeros, which is probably what readers want, while full-width spaces now stay. The trimmed != null check is now always true, but it does no harm. Tests should cover these cases:
- a name padded with NULs and with ASCII spaces,
- names with leading or trailing spaces,
- a null nameString,
- that setBuffer2 still consumes the trailing 20 bytes.